The controller for the GLSurfaceView drawing thread cannot be stopped the way other GL thread controllers are, because it does not fit the shared GL controller contract. When a caller shuts it down from another thread, work already queued to the GL thread may be dropped partway. Shutdown should be able to let pending GL work finish first, but only up to a bounded time, so that a stuck render thread cannot hang the caller forever.

Today GlThreadController extends AbstractAndroidThreadController. It remembers the thread it was built on as ownThread and posts work through a looper handler, the GL view, or the main handler. It has no stop behaviour of its own. The shared GL abstraction, AbstractGLThreadController, is what the rest of the GL code probably expects, and this class does not implement it. I am switching the superclass and adding stop(wait) to fill that gap. I still need to check which other members the new base requires. The ThreadController interface is also gaining update(), which defaults to start().

In stop, I pause first with setPaused(true) so the controller stops drawing. Then, if the caller asked to wait and is not on ownThread, I post a runnable that counts down a CountDownLatch and wait on it for a bounded time, STOP_WAIT_MS, set at 2000 ms. Only after that do I call dispose(). A latch posted through the normal postRunnable path is a simple barrier, and I rely on it sitting behind the work already posted. I avoid blocking when the caller is already on ownThread, because the posted runnable could never run before the await and the thread would deadlock against itself. The timeout matters for the same reason: if the GL thread is paused or gone, the latch may never fire.

I still need to confirm that postRunnable accepts work after setPaused(true), and that paused GL views still run their queued events. If they don't, the wait simply times out. Tests should check three things. stop(true) from another thread returns only after earlier posted work has run. stop(true) on the own thread returns without blocking. When the GL thread never runs, the call returns within roughly the timeout.